The view layer uses vague, inconsistent names. The photo list view's interface and its methods are named after mechanics rather than intent, and the edit-entry screen's autocomplete types say nothing about what they hold. That makes presenters and views hard to read side by side. I want these contracts renamed to say plainly what each screen shows and what each payload carries, with no change in behaviour. The edit-entry screen's hand-written view state must keep compiling and keep queueing the same commands after the rename.

EditEntryViewState is a hand-written MvpViewState for EditEntryView. It implements setupAutoCompleteItems, which takes a Map keyed by FieldType with lists of strings, and initAutocompleteAdapter, which takes a List of SuggestionItem. Each wraps its argument in a command class, SetupAutoCompleteItemsCommand or InitAutocompleteAdapterCommand, registered under AddToEndSingleStrategy. That strategy means a reattached view replays only the most recent map or list. Those command classes also hold the same types in their public items fields and constructors.

The autocomplete key type becomes AutocompleteField and the suggestion element type becomes ServiceSuggestion. Because this class is a plain Java implementation of the view interface, nothing regenerates it. The two override signatures, both command fields and both constructors have to move to the new types, or the class stops matching EditEntryView. This is a type-only rename. The command names, the method-name strings passed to super, the strategy classes and the comments about replay all stay as they are. I am not touching the other commands in this file.

Elsewhere the same cleanup renames the photo list view contract to PhotoScreenView, for example openPhoto to startDetailPhotoScreen and showPicker to showPurchaseDialog, and introduces ItemsView for the password list. Those are separate files. Here I only need the edit-entry side consistent. EditEntryView itself, its presenter and the fragment still need a look, so I can confirm they use the new types too. No new behaviour needs a test. The useful check is that the project compiles and that a reattached edit-entry view still receives only the latest suggestion map and adapter list.